The string-building helper used by the model classes' toString methods has long, awkward method names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings, which hide the difference between "append" and "append and finish". Those names should be shorter and clearer, and every toString method that calls them should move over, with output unchanged.

InviteNewMemberRequest.toString works in three steps. It calls TextHelper.newBuilderTwoStrings with the class header and the first label, then appendThreeStringsTo with the email value, a newline and the userType label. Last, appendThreeStrings adds the userType value, a newline and the closing brace, and returns the String. The names are the trouble. appendThreeStringsTo and appendThreeStrings differ by one word, but one only mutates the builder and the other ends it with a returned string. I am renaming them to of, appendThree and appendThreeAndBuild so the finishing step reads as such. I am keeping the three-step shape and every argument the same.

TextHelper needs these methods under the new names. If the old names go away, every model class using this pattern has to switch at once, and there are many: IntroductionInfo, ContentPartialUpdate, RelatedContent and others. A test should check that toString output is the same character for character, including the four-space indents and the trailing "}".